The exit screen's code is hard to read because of several misleading or meaningless names. The method that builds the AdMob interstitial is called as if it displays the ad, but it only constructs it and wires its listener. The dialog sizing uses the single-letter locals `a` and `b` for height and width. The app-list callbacks name their parameter `AppList`, the same as the element type. Please give these clear, descriptive names, and make the app-list callbacks on the splash screen match, without changing any behaviour.

The ad-creation helper is currently named `showAdmobFullAd`. It creates an `InterstitialAd`, sets the ad unit id from `R.string.interstitial_full_screen`, attaches an `AdListener`, and returns the instance. `onCreate` stores the result in `mInterstitialAdMob` and then calls `loadAdmobAd`. The comment there already warns that the order matters, because `loadAdmobAd` dereferences that field. The name "show" hides this dependency: a reader could take it for the display step and move or remove it. I'll rename it to `createAdmobFullAd`, which says what it does. The ordering comment still holds. Because the method is private, the only caller to update should be that one line in `onCreate`. I'll still search the project for other references.

In the exit dialog sizing, `a` is `heightPixels * 1.0` and `b` is `widthPixels * 1.0`. They are passed to `setLayout(b, a)`. Because `setLayout` takes width first, the swapped letters are easy to misread. Naming them `height` and `width` makes the call `setLayout(width, height)` clearly correct. The argument order stays the same, so the dialog still fills the screen. I'll leave the 1.0 factor alone; the comment explains it.

The `OnAppListReceived` and `OnAppListReceivedExit` parameters are named `AppList`, which shadows the type name inside the method. In the ternary that falls back to `new ArrayList<AppList>()`, the same identifier then means both the variable and the type, which is confusing. I'll rename the parameter to `alAppDetailList` in both callbacks here. I'll do the same in `SplashActivity`, which implements the same `AppListJSONParser` listener, so the two classes stay consistent. The null-or-empty fallback into `Globals.exitAppLists` and `Globals.splashAppLists` keeps its exact logic. Parameter names are not part of the interface contract, so the interface needs no change, though it's probably worth a look in case it uses the same name.

There is no behaviour to pin down beyond "unchanged". A quick check would be to confirm that the interstitial is still created before it loads, that the exit dialog still matches the display metrics, and that a null list still becomes an empty list for both screens.